The ECS home page's instance list has a per-row "more" menu, and nothing checks that it offers the right actions or that they reach the service. I want a test for a running instance. Its menu should offer stop and reboot but not start. Confirming stop should call StopInstance and show the stop-success toast. Confirming reboot should call RebootInstance and show the reboot-success toast. These are the operations users trust to change real servers, so a regression in the menu contents or the confirmation flow should fail the build.

The test class already opens product pages through ARouter with canned OpenAPI answers, waits on a condition with `settle`, and reads rendered text with `texts`. For the ECS home I can use the same tools. I route to `/ecs/home` with a `regionId` and `pluginId_`, answer the list call with one Running, PrePaid instance named web-1, and wait until "web-1" shows up. I also answer `OPEN_API + ".StopInstance"` and `OPEN_API + ".RebootInstance"`, so the two actions get replies to act on.

To reach a row I go through `EcsHomeActivity.instanceListFragment.listView`. Its adapter is wrapped in a `HeaderViewListAdapter`, so I unwrap it and call `getView(0, null, list)` myself rather than rely on Robolectric laying out the list. Clicking `R.id.more_view` on that row opens the action sheet as a dialog, which I get from `ShadowDialog.getLatestDialog()`. The sheet's items seem to be plain text views without stable ids, so I need a small recursive helper, `withText`, that walks the decor view and returns the first `TextView` whose text equals a given string. I use the string resources `ecs_menu_start`, `ecs_menu_stop` and `ecs_menu_restart` for this, so the test follows the app's own wording.

The behaviour to pin down has three parts. First, a running instance's sheet has no start item, which I assert by getting null back when I look for `ecs_menu_start`. Second, after choosing stop, the confirm dialog's `R.id.ok` button sends the request, and the toast must contain `ecs_instance_stop_success`. Third, after choosing restart, the confirm dialog must be accepted and the toast must contain `ecs_instance_reboot_success`.

Toasts need care. Before each confirm I call `AliyunUI.setCurrentToast(null)`, then settle until a toast appears, so I cannot pass on a leftover from an earlier step. I read the toast's view through `getCurrentToast().toast.getView()`. The reboot confirm dialog is not opened through an `R.id.ok` that I can rely on here, so I click the view whose text is the literal "重启". That literal is fragile, and switching it to a resource is worth a look if one exists. I also reuse the same row view for the second menu open; nothing shown makes me think the listener goes stale after the first action, but if it proves flaky I can fetch the row again.

No production code changes. The test only depends on fields and ids the activity and fragment already expose. A limitation is that I check the success toasts rather than which request was sent. The canned answers are keyed by action, though, so a wrong action name would probably not get a reply and the toast would never appear, which makes the check fairly tight.